The header cells in PbBangKuaiPager centre their text by passing the bare integer 17 to setGravity, and a comment is needed to explain it. The same habit of raw magic numbers appears elsewhere in the codebase. The code should read with named Android constants so its intent is clear without a comment.

In the loop that builds the header views, each TextView gets its label, is made visible, and then gets setGravity(17). A comment sits above that call only to say that 17 means Gravity.CENTER. The behaviour is right, but the literal hides what it does and relies on the comment staying accurate. Using Gravity.CENTER, which has the same value, keeps the runtime behaviour identical. It also removes the need for the comment and lets the IDE and lint follow the reference. I only need to import android.view.Gravity. Nothing else in the loop changes, including the i == 1 drawable handling for the column with a fixed width.

I'm doing the same cleanup in the other places that use literals. The SDK check in PbTrendLineView becomes Build.VERSION_CODES.JELLY_BEAN, and the size unit in PbAutoScaleTextView becomes TypedValue.COMPLEX_UNIT_PX. Since the values are unchanged, a quick visual check that the headers stay centred is enough. No new test is needed.